The audio player's queue handling misbehaves in several ways. Setting a queue source identical to the one already playing is not recognised as a duplicate, so it gets reset and reapplied. A pending playlist change can try to start the first track while the play order is empty, which throws. Removing a track drops it from the play order but leaves it in the playlist. Player state snapshots also change after they are taken, because they share the live play order. All four should behave correctly so that queue state stays consistent and the player does not crash.

In setQueueSource, the duplicate guard compares the incoming collection with previousPlaylistDetails rather than with this.playlistDetails. Passing the collection that is currently active is therefore not caught, and the code goes on to reset playback. I want the guard to compare against the current value. The condition that starts the first track has a precedence bug, and the comment next to it documents it: && binds tighter than ||, so when isPlaylistChanging() is true, CollectionsKt.first(getPlayOrder()) runs even if the play order is empty. That throws NoSuchElementException. I am grouping the two triggers, no selected track or a pending playlist change, and requiring a non-empty play order in both cases. A playlist change still starts the first track even when one is already selected. I will rewrite the comment to describe the intended behaviour instead of the quirk.

In the track-removal path, a successful playlistDetails.removeItem only updates the play order through its iterator. getPlaylist() keeps the removed item. I will remove the first playlist entry whose content id equals trackToRemove's, matching on content id in the same way the play-order search does. I will stop after one match so that duplicates elsewhere in the list are not removed. If no entry matches, the playlist is left as it is.

The state builder wraps getPlayOrder() directly in a ValueHolder. Any later shuffle or removal then mutates a state object that was already published. I will copy the list into a new ArrayList so that each PlayerState holds a snapshot. Wrapping it in an unmodifiable view would not help, because the view still reflects changes to the live list.

Tests should cover these cases:
- Setting the same collection twice does not reset playback.
- Setting a new collection with an empty play order while a change is pending does not throw.
- Removing a track removes it from both the playlist and the play order.
- A PlayerState's play order stays unchanged after a later removal.